Several data-access and business-logic methods use names copied from other entities. Examples are codigoUsuario in the employee delete, BuscarUsuario and ActualizarUsuario for client operations, and codigoProducto where it holds order codes. Rename them to match what they handle, so the code reads correctly and is easier to maintain.

In ADEmpleado.EliminarEmpleado the first parameter is named codigoUsuario. It is passed as the first argument to PRO_ELIMINAR_USUARIO, and the doc comment says the method shares that procedure with ADCliente.EliminarCliente. The value is an employee's code, so I rename the parameter to codigoEmpleado and its use in proc.setInt(1, ...) to match. The stored procedure name stays as it is, because it really is the shared user-deletion procedure. Renaming it would mean changing the database, not just the Java. The parameter rename changes neither the signature's types nor its behaviour, so callers of EliminarEmpleado need no edits.

The same cleanup runs through related files. ADCliente.BuscarUsuario and ActualizarUsuario become BuscarCliente and ActualizarCliente, and rucCLiente becomes rucCliente. Those are public method renames, so NCliente's calls are updated with them. Any other callers of the old names still need a check. In NPedido and NInventario, local variables are renamed to codigoPedido, codigoPaquete and idPaquete. Existing tests should pass unchanged, and a compile is the main check that no caller is left behind.